The product details screen breaks on values that are not shaped the way the code expects. A whole-number price with no decimal point crashes it. A weight, length, width or height such as "1.5" crashes it, and one like "150" is cut down to "15". Descriptions lose every literal "rn", so a word like "iron" loses letters, while real line breaks stay. A malformed response shows no error message. Leaving the screen briefly cancels the load, so coming back shows an empty page. All of these should display correctly or show the usual retry message.

Right now `price` is trimmed with `substring(0, price.lastIndexOf("."))`. When the server sends "150000" with no dot, `lastIndexOf` returns -1 and the substring call throws. The dimensions use `substring(0, x.indexOf(".") + 3)`. With no dot that becomes `substring(0, 2)`, which silently turns "150" into "15". With a dot but fewer than two decimals, as in "1.5", the end index runs past the string and it throws. The throw is a `StringIndexOutOfBoundsException`, not a `JSONException`, so the catch block does nothing for it and the task probably takes the app down.

I could guard each call with index checks, but that repeats the same branching five times. Instead I use `replaceFirst` with an anchored pattern. For price, `\.[^.]*$` removes the last dot and everything after it, which is what `lastIndexOf` was meant to do, and it leaves a string with no dot untouched. For dimensions, `(\.\d\d)\d+$` only matches when more than two digits follow a trailing decimal point, and it keeps the first two. So "1.5000" becomes "1.50", while "1.5", "15" and "150" pass through unchanged. The existing empty-string check that shows "N/A" stays in front of it. The search screen trims prices the same way, so it gets the same pattern for consistency.

The description cleanup calls `replace("rn", "")`. That is plainly meant to strip CRLF, but as written it eats the letters "rn" out of ordinary words. It should replace `"\r\n"`.

When the JSON fails to parse, the catch block only prints a stack trace and leaves `error_msg` empty. The post-execute step then probably goes on to fill views with partly assigned fields. I set the same "Unable to process request, please retry" text used by the non-JSON branch. Sibling screens get the same treatment.

The `onPause` override cancels a running `getProductDetail`. Because a cancelled AsyncTask never reaches `onPostExecute`, any pause, such as a dialog, the lock screen or a brief app switch, leaves the details blank on return, and nothing restarts the load. `onDestroy` already cancels the task, and that is the point where touching views actually stops being valid. So I drop `onPause` and move the comment to `onDestroy`. The other activities with the same pattern change alike.

Tests should cover these cases. A price of "150000.00" should show "150000", and "150000" should show "150000". Dimensions should map "1.5000" to "1.50", keep "1.5", "15" and "150" as they are, and show "N/A" for an empty value. A description containing "iron\r\n" should come out as "iron". Malformed JSON should set the retry message. Pausing and resuming mid-load should still fill the screen.